Our Robolectric client tests each carry their own copy of the same plumbing. Each has a loop that lets the main looper run and gives the stub server real time until a condition holds. Each resets the EventBus default instance after a test, and each builds activities its own way. The copies have drifted: different iteration counts, idle steps and time limits, and one reflection approach against another. Every new test file copies the code again. I want one shared place for driving the app in these tests, so all of them wait, open screens and reset the bus the same way.

Today ServiceHelperTest has its own static pumpUntil(BooleanSupplier). It loops at most 300 times and stops early once the condition holds. Each pass sleeps 20 ms and then idles the main looper by 100 ms, so it gives up after about six seconds of real time. Its @After dropEventBus uses ReflectionHelpers.setStaticField to null out EventBus's defaultInstance. ClazzInfoTest and ClazzWorkTeacherClientTest each define a pump() of 10 passes (20 ms sleep, 200 ms idle) and a pumpUntil of up to 50 pumps, about ten seconds. They null the same field through a raw java.lang.reflect.Field. UpdateCheckTest has yet another variant: a Supplier<T> version that loops up to 200 times and returns the found value, which is handy for grabbing the latest dialog or toast text.

None of the copies is wrong on its own. The trouble is four near-identical helpers with different bounds and two ways of doing the same reflection. A test that flakes in one file may pass in another only because its timeout happens to be longer. I'd rather have one driver class in com.alvivel.axt, ClientDriver, exposing await, pump, open, follow and dropEventBus. Every client test then leans on it through static imports.

I considered a common base test class that holds these methods. But the tests already use @RunWith(RobolectricTestRunner.class) and their own @After hooks. Static helpers keep each test's structure untouched and let a file pull in only what it needs. So I keep each file's @After method and have it delegate to ClientDriver.dropEventBus(). The javadoc there, about the next test getting a fresh bus, still describes the intent.

The main edge case is that await has to serve both styles. ServiceHelperTest, ClazzInfoTest and the work tests pass boolean conditions. UpdateCheckTest passes a supplier whose non-null result it wants back. So ClientDriver probably needs a BooleanSupplier form and a Supplier<T> form. Java should choose the BooleanSupplier overload for a lambda whose body is a primitive boolean expression, so the calls stay unambiguous, but I'll confirm it compiles. The limits also differ today, about four seconds in UpdateCheckTest, about six in ServiceHelperTest and about ten in others, and the shared helper has to settle on one. Picking the generous end avoids turning slow-but-correct runs into failures. await must still throw InterruptedException, because callers like first() and the login helper already declare it. In ServiceHelperTest, shadowOf stays imported because the alert dialog check still uses it, while the Looper, Duration, BooleanSupplier, EventBus and ReflectionHelpers imports go away.

Beyond this file, ClazzInfoTest and ClazzWorkTeacherClientTest replace Robolectric.buildActivity(...).setup().get() with open(...) and call await and pump from the driver. UpdateCheckTest's private pumpUntil goes in favour of await. The other client tests that carry copies of this plumbing need the same sweep. I'll grep for defaultInstance and idleFor to make sure no stray copy survives. One that is missed keeps working, but it brings back the drift.

As for tests, the existing ones are the check: their assertions stay as they are. The login answer, the HTTP 410 dialog message, the 503 toast text and the update dialogs should all still pass with the shared helper. Together they cover both await forms and the bus reset between tests. A run of the whole suite in one JVM matters most, since that is where a bus that is not dropped would leak subscribers into the next test's application.